The Play Store update test in the AndroidForWorkSupport test class drives the install by hand. It forces the install session to succeed through the shadow package installer, so it never checks that the library's own session result arrives only after the host has installed the new Play Store version. It can also idle the main looper before that version is installed. The test should let the session result wait on the main looper until the install is in place. Failures should also report the error first, not a bare false `complete`.

Right now the test broadcasts the download-complete intent and then calls `await` until the DownloadManager has no requests left. `await` idles the main looper on every pass. By the time the session is committed, anything queued on the main looper has probably already run. That includes the session result the library listens for. The test then installs version 81531400 of com.android.vending and calls `setSessionSucceeds` on the shadow installer by hand. So it never checks the real order: the commit happens, the host installs, and only then does the result get handled.

I want a wait that polls the condition without running the main looper. I'll split the current loop into `waitFor(done, runMainLooper)` and keep `await` as a thin wrapper that passes true, so the other tests behave as before. After the broadcast I idle the main looper once so the receiver runs and the library's worker thread can commit the session. Then I call `waitFor(..., false)` until the download is removed. With the looper paused, the session result stays queued while I inspect the session and call `installApp`. The final `await` then runs the looper, delivers the result, and the library should see the new version.

I also swap the assertions in both tests so `assertNull(result.error)` runs before `assertTrue(result.complete)`. A failure then shows the actual error message rather than an unexplained false. What this pins down is that completion depends on the installed version after the session result is delivered. It no longer rests on a session marked successful by hand. The 10-second timeout and the 10ms sleep stay as they are.